In the community user posts screen, pulling to refresh while a page of posts is still loading starts a second, overlapping request, which can mix up paging. Also, when a reload or next-page request fails while posts are already on screen, the full failure layout appears over them. A swipe should be ignored while a load is in progress. The failure view should appear only when there is nothing to show.

Right now the onRefresh listener checks two things: the layout manager has items, and findFirstCompletelyVisibleItemPosition is 0. It does not check isLoading. A pull during a pagination fetch therefore resets page to 1 and fires another PostsTask while the earlier one is still in flight. The two responses can then reach onPostsLoaded in either order, and the paging rule depends on page, so the list can end up wrong. I'll add !isLoading to the condition so such a swipe falls through to the existing branch that stops the spinner. I'll also set isLoading to true when the refresh task starts, so the scroll pagination stops firing during a refresh. onPostsFailed already resets isLoading. onPostsLoaded probably does too, but that still needs a look.

onPostsFailed currently shows failureLayout every time. After a refresh or a later page fails, that hides posts that are still valid. I'll show it only when recyclerView.getAdapter() is null, meaning nothing has been loaded yet. Tests should cover two cases. A swipe while isLoading is true starts no task and clears the spinner. A failure with an adapter already set leaves failureLayout hidden.